The KDoc comments on the mobile pay tests begin with internal labels such as "J32:" and "J33:". These codes mean nothing to someone reading the tests, and they make the descriptions harder to scan. The comments should open directly with a plain sentence saying what each test checks. Test behaviour stays the same.

In MobilePaySelectionActivityTest, each of the three test KDocs starts with "J32:". The tests are payChoicesFollowFlagsAndNeedSignIn, payAtThePumpDeclinedApprovedCancelledAndListed and payInTheStoreShowsTheToken. MobilePayActivityTest has the same pattern with "J33:". The prefix is an opaque tag. It tells the reader nothing about the scenario, and the rest of each sentence already describes it completely. I'll remove the prefix and capitalise the first word, so "the hub shows..." becomes "The hub shows...". The wording of each description stays as it is.

I'm editing only the comments. The test names, the AppHost.start() and backend.close() setup, and the assertions all stay untouched, so no new test is needed. The usual build and test run should simply still pass. Other test files probably carry similar tags, and I should search for them so the cleanup is consistent. If any tooling or documentation links tests by these codes, it would lose that link, so I should check for that before removing them everywhere.